The listener that sends a photo from the private chat's preview screen is called UploadListener. The name says nothing about which screen owns it. Other screens have their own photo-send flows, so the classes are hard to tell apart. The private-chat classes should carry names that say what they do.

PrivateChatPhotoSentShowTask holds a reference to the generic UploadListener and, when run, fetches that listener's screen through the static getScreen accessor and calls onShow on it. PrivateChatScreen attaches an UploadListener to the Send button on its photo preview. Other screens have similar pieces, such as register, user-list and friends photo flows, so the vague name makes it unclear which flow a class belongs to. I am renaming the listener to PrivateChatPhotoSendListener. It keeps the same three fields, the same static accessors and the same onEvent behaviour, and PrivateChatScreen now constructs it.

In this task the change is purely a type rename: the field, the constructor parameter type and the static call in run move to PrivateChatPhotoSendListener. Behaviour stays identical. run still reshows the same screen. Nothing should still name UploadListener afterward. SendInviteTask probably still refers to it and needs a look. Beyond compiling, a test only needs to confirm that pressing Send still returns to the chat screen.